The chat detail tests (J78 and J79) open the chat screen by calling ChatProxy with a hand-built session, and they run against the social test setup. So they never show that a user can reach a chat the real way, which is by tapping its row on the chat tab. They also never check that the chat shows its history, or that blank input is not sent. The tests should open the chat from its row on the home screen's chat tab, as a user does. They should check the history and the sent messages, and they should still cover the block and unblock menu.

Today `openChat` builds an `XSession` by hand, with a `ChatUser` id of 2 and name "Bob", and calls `ChatProxy.openChatDetail`. It then builds `ChatDetailActivity` from whatever intent the application started. Both tests rely on `SocialTestSetup.start(1)`, so "me" is user 1, and they read request bodies with `SocialTestSetup.await`. The send test types one padded string and checks a single outgoing body. That body includes `page_from` equal to "test", which only exists because the test itself passed "test" as the source. None of this proves that the conversation list leads to this screen, and nothing checks what the chat displays.

I want the journey to start where a user starts. `HomeTestSetup.start()` and `openMain()` bring up the main screen, `selectTab(3)` shows the chat tab, and the tab's `RecyclerView` fills from a canned reply for the conversation list. I can reuse the `conv`, `conversations`, `texts` and `find` helpers that the chat tab test is getting in its companion, rather than writing them again here. I tap the row whose text contains "hi there" with `UserTap.tap` and wait until the main activity has started something. Then I build `ChatDetailActivity` from that intent through `HomeTestSetup.setUp`. The peer's account info and a two-message history, one in each direction between 7 and 2, come from `HomeTestSetup.replies`. The ids change because the home setup's user is 7, and the `conv` helper builds conversation ids of the form single_chat-7-peer. So the expected `from_user_id` becomes "7", and I drop the `page_from` check because the tab, not the test, now decides where the chat was opened from.

The rows must actually be laid out for the tap and for the `texts` walk, which skips views that are not shown. So the test class runs with a tall screen qualifier, h1280dp, the same one the chat tab tests use. That way the list's rows stand below the chat screen's other views instead of being clipped off.

For sending, I loop over three inputs: "  first  ", then only spaces, then "second". After each one I expect the number of send requests to be 1, 1 and 2. The blank case is the edge that matters: it must not produce a request. Each wait has a short cap of `idleUntil(1_000)`, and its result is not asserted, so that the blank step simply times out without failing. The real check comes afterwards. The sent bodies, taken from `sentTo` after the path and a space, must carry exactly "first" and "second", trimmed. The first one must target `spec_conv_id` "2", with content type text from 7 to 2. The input must end empty, and the sent "first" must then appear in the chat's `refreshLayout`. The history check comes before all this: both "hello Ann" and "hi Bob" must appear in `refreshLayout`.

The block test keeps its shape and shares the same opening. The account info reply is now plain JSON without the old ret/data wrapper, probably because the home setup wraps the reply itself, though I should confirm that in `HomeTestSetup`. `await` gives way to `idleUntil` plus `sentTo`. The block call must be the single request to its path, and it carries `{"block_id":2}` after the path. For unblock, I only check that a request went out.

The imports change to match: the `Application`, `ApplicationProvider`, `ChatProxy`, `XSession`, `ChatUser` and `SocialTestSetup` imports go. In their place come `View`, `RecyclerView`, the home setup, the companion helpers, `UserTap`, `JSONArray` and `Config`. The class comment should now describe the journey from the chat tab, including that blank text is not sent.